The add-note screen's top bar is wired through methods named v, p and t, and TimeLineFragment also calls v and t. These names are unclear, and probably won't resolve against the real QMUITopBarLayout API. The screen should set its title "添加", show a back button and a completion button by calling the library's public top-bar methods.

In AddNoteActivity.initView the top bar is configured through three short methods. v takes the title "添加". p returns a view whose click goes to onBackClick. t takes R.mipmap.icon_complete and R.id.qmui_dialog_edit_right_icon and returns a view whose click goes to onSaveClick. These names carry no meaning, and QMUITopBarLayout's documented methods are setTitle, addLeftBackImageButton and addRightImageButton. The roles line up exactly, so I map v to setTitle, p to addLeftBackImageButton and t to addRightImageButton. I keep the same arguments and the same click handlers.

I'm not adding a wrapper or an extension that keeps the short names. That would keep the unclear API alive. The same renaming is needed wherever these calls appear: TimeLineFragment, WenanListActivity and other screens. TimeLineFragment also calls noteAdapter.K(notes), which should become setList(notes). The remaining call sites still need a look. A check should show the title, that back triggers onBackClick, and that the right icon triggers onSaveClick.